Several screens still look up their strings, drawables, colours and dimensions through the `ResourceIds` indirection instead of the module's own `R` class. The My Info explainer screen is one of them: its card titles, image, top bar title, description and web view title all go through `ResourceIds`. That makes the code harder to follow, hides which module owns each resource, and keeps the screens tied to a lookup layer we want to retire. These screens should reference their resources directly through `R`. What users see must not change: the same text, images, colours and sizes.

Right now `MyInfoExplainerFragment` builds its explainer cards and screen text through `ResourceIds`. The image card gets its title from `ResourceIds.string.my_info_explainer_image_card_title` and its picture from `ResourceIds.drawable.my_info_explainer_image`. The link cards and the last card get their titles from `ResourceIds.string`. `MyInfoExplainerScreen` takes its top bar title and body description from `ResourceIds.string`. The in-app web view title also comes from `ResourceIds.string.web_view_title`. The three Lottie cards take their animations from `ResourceIds.raw`. Other screens have the same pattern, spread across `ResourceIds.string`, `.color`, and the `ColorIds`, `MessageIds` and `DimenIds` groupings.

The need is consistency and traceability. Every string and drawable id here has the same name under `R.string` or `R.drawable`, so I can switch each call site to `R` without renaming anything. I am keeping the resource names the same rather than adding a new helper or a local alias. The goal is to remove indirection, not move it somewhere else. I am leaving the `ResourceIds.raw` animation references alone for now. I have not confirmed that those raw resources resolve through this module's `R`, so this fragment keeps its `ResourceIds` import. I also keep the `getString` calls where they are. The comment about titles being resolved once per view creation, so a locale change only shows after recreation, still describes the behaviour. The odd fact that `titleResId` receives a resolved `String` is unchanged and out of scope.

Other files need the same treatment. `DocWalletFragment`, `DocWalletListFragment` and `AboutUsScreen` move their colours and strings to `R` and drop their now-unused `ResourceIds` imports. `MessageIds.menuTitle` becomes `R.string.menuTitle`. `CdiProfileMainFragment` moves its icon tints and menu group description to `R`, and `CdiLinkFragment` switches `loadingSize` to `R.dimen`. In each file I need to check whether any `ResourceIds` use remains before deleting the import. One edge case is the English-only content description in `CdiProfileMainFragment`. It must still be read through `enContext` so it stays English whatever the app locale.

A test should confirm that the explainer screen still shows the same four cards in order: image first, then the two link cards, then the last card. Their titles, image and animations should be unchanged, and the top bar title and description should match the existing resources. Menus should keep their tints and content descriptions. The build itself will catch any `R` name that does not exist.